Two kinds of server data currently break the login. A car that arrives without an icon index makes the cars store fail while completing. A server that sends no icons at all makes that store throw too, and then the login never finishes, because every later request for a store waits on one that never becomes ready. A car with no icon of its own should get icon 1 with icon type 0. A store that fails to complete should not stall the app: the login should still finish with every store loaded, and the map should still show every car.

Today StoreManager marks a store as loading, then resolves its dependencies, fetches it, waits on the dependencies and calls complete(). Nothing catches an exception on that path. If complete() throws, the store is never marked ready, and any later getStore on it waits forever, so the login hangs. There is also a separate trigger. Icons.getIconById unboxes its Integer argument to compare it with the Long id, and its own comment says a null argument throws once the list is non-empty. So a car without an icon index probably brings down Cars.complete on that lookup.

I plan two fixes. First, getIconById checks for null and compares against the id's long value, so a car without an icon finds no icon and can fall back to icon 1 and type 0. Second, StoreManager wraps the resolve, fetch, await and complete sequence in a catch for RuntimeException. It logs the exception to Crashlytics, clears the loading flag and sets the store ready with whatever it holds. Fixing each cause in Cars alone would still leave the next failing complete() free to hang the app, so the guard belongs in StoreManager. I catch only RuntimeException because that is the failure seen here.

The tests need server data the default file does not contain. I add a helper to StoresTest that reads StandInServer.DEFAULT_DATA, lets each test change the parsed JSON, writes it to a temp file that is deleted on exit, and restarts AppDriver.server on the same host and port with that file. That keeps the defaults untouched for the other tests. The first test removes iconIndex from the third car, which is probably glonass id 860003, logs in, and asserts icon id 1 and icon type 0. The second test replaces icons with an empty array, logs in, and checks that group 1 still reports 2 active. This shows the stores behind it loaded even though Cars.complete threw.

The second test should also prove the map still draws every car, using the bundled icons for cars the server has no picture of. It waits until the cars renderer holds 8 markers, which matches the 8 cars the other tests expect from getCars. That rendering fallback may still need a look in the renderer and IconUtils. While in IconUtils I also give the AsyncTask its generic type.